Loading the existing unique keys of a table into the cache breaks in two cases. A null in a unique column throws a NullPointerException. A database type with no paging rule returns the same unpaged query on every call, so loading probably never finishes. Both cases should load every key exactly once.

Today each row's unique-field values are joined with Guava's Joiner on "-". A null column value reaches the Joiner and makes it throw. The fix is to have the Joiner write a null part as "null". The write side in CommonFactory builds its keys the same way, so it has to use the same "null" form, or a stored null key would never match the key being checked.

For an unknown dbType, the paging builder only logs an error and returns the bare SELECT. The caller probably pages until it gets an empty result, so the same full result comes back forever. I can't invent paging for a dialect I don't know. Instead I append " WHERE " + start + " = 0": the first call reads every row and later calls read none. This assumes the base query has no WHERE clause yet, which I still need to check.

The test should feed an unpaged dialect a table that holds 'a' and NULL. It should finish under a timeout, and afterwards both "a" and "null" should be treated as cached.